The list-height helper quietly skips work when the ListView has no adapter, an adapter returns a null row view, or the view has no layout params, and in that last case it makes up its own params. This hides caller mistakes. It should only do the measurement and expect callers to pass a ready, fully set up ListView.

Right now setListViewHeightBasedOnChildren returns early when getAdapter() gives null, skips any row whose getView returns null, and, when getLayoutParams() is null, builds new ViewGroup.LayoutParams with MATCH_PARENT width and the computed height. Each of these hides a misuse. A list with no adapter keeps its old height with no sign of trouble. A null row is quietly counted as zero height, so the list comes out too short. A detached view gets a width the caller never chose. I want the helper to state its contract: the caller supplies a ListView with an adapter that returns real views, and with layout params already set. So I drop the three guards and always set params.height = totalHeight on the existing params. The doc comment also loses its note that a missing adapter is ignored.

Each of those cases now throws a NullPointerException inside the helper. That means I need to check the callers, since other places in the project are probably changing too. Any caller that may run before setAdapter, or before the ListView is attached to a parent, has to be reordered or guarded. A test should check that a ListView with an adapter and layout params ends up with the summed row, divider and padding height. It should also check that calling the helper without an adapter now fails instead of returning quietly.